In the join-committee screen's character counter, the local holding the detail text is called `length`, even though it is the text itself. This makes `length.length()` read confusingly. Please rename it so the counter logic is easy to follow, and keep the behaviour exactly as it is.

Inside the text-change listener, when the editable is not empty, the code copies `detail.getText().toString()` into a String named `length`. It then writes "%d/200" using `length.length()`. The colour is `R.color.hot` when the count is under 5 or over 200, and `R.color.home_bom_text` otherwise. The name suggests a number and gives the reader expressions like `length.length()`. I rename the local to `text` and touch nothing else. The format string, the bounds of 5 and 200, the colours, and the redundant `editable != null` check all stay as they are, because this is purely a readability fix.

The variable is local to this block, so no other code depends on its name. A test, if any, should confirm the counter still works as before. Twelve characters should show "12/200" in the normal colour. Five and 200 characters should use the normal colour. Clearing the field should leave the last value unchanged.